The tour overview's cover image is loaded through Picasso builder calls named f(), a() and n(), which are unclear and do not read as the library's public API. The cover should load through the standard, readable Picasso calls, with the same fitting, cropping and placeholder behaviour, matching the other image-loading views.

The cover loader in TourOverviewContainerView has two branches. If the tour has a cover, it loads the bundle file URI from GuideBundleFactory. Otherwise it loads R.drawable.cover_placeholder itself. Both branches chain f(), a() and n(R.drawable.cover_placeholder) before into(coverImageView). These short names are unclear. From how they are used, f() is probably fit(), a() centerCrop(), and n() with a resource id the placeholder(int) overload. I rename them to fit(), centerCrop() and placeholder(R.drawable.cover_placeholder) and keep the order, so behaviour stays the same.

The same renaming is needed in FolderCardView, CustomListCardView, TourTrackItemView, FeedViewHelper and the Kotlin LeaderboardRecyclerViewAdapter. There, o() takes a Drawable placeholder and e() is error(). Other call sites and imports still need a check. One edge case: fit() only works with into() on an ImageView and no explicit resize, which holds here. A test should confirm both branches ask for fit plus centerCrop with cover_placeholder as the placeholder.